The benefits and categories data-access calls use an inconsistent mix of names: getBenefitCategories, getCategoryBenefits, getCategories and others. This makes the presenters hard to read and maintain. The calls in MyBenefitsPresenter should follow the naming the service and repository now use, so the presenter compiles and stays consistent with its sibling presenters.

MyBenefitsPresenter calls three data methods. loadBenefits shows loading and then calls benefitsService.getBenefitCategories. loadCategories calls categoriesRepository.getCategories. loadCategoryBenefits calls benefitsService.getCategoryBenefits with the name, a limit of 10 and page 1. The service and repository are moving to a uniform "fetch" vocabulary. The sections call becomes fetchSections, the categories call becomes fetchCategories, and the paged benefits call becomes fetchBenefits. The preferences, all-benefits and category presenters get the same treatment, so the old names here would no longer resolve.

I am only renaming the call sites. The callbacks, the view null check, showLoading and the limit and page arguments all stay as they are, because the behaviour should not change. I need to confirm that the new service methods keep the same parameter order of name, limit, page and callback. A test should mock the service and repository and check that each load method calls the renamed method with the same arguments and callback type.